Several test doc comments in the shell's test classes begin with "Job N:" labels, such as "Job 10:" and "Job 11:". These numbers point to a job list that nothing in the code explains. To a new reader they look meaningful but lead nowhere, and they will rot as the tests move. Each comment should describe only the behaviour its test checks, in plain words, with no outside numbering.

In this lock and voice test class, four test methods carry Javadoc that starts with a "Job" number. Two say "Job 10", on the lock-screen test and the confirm-user test. Two say "Job 11", on the voice-trigger-without-speech-engine test and the voice-search-and-shortcuts test. The rest of each comment already says what the test covers, for example that Back keeps the lock and logging out is the way out. So the prefix adds nothing except a reference nobody can follow. I will drop the "Job N:" prefix and capitalise the first word of what remains, leaving the description and the test code untouched.

The same prefixes appear in the start-screen, offline-and-settings, scanner, main-hooks and main-shell tests, so I will clean those in the same pass to stay consistent. The LoginOptionsActivity comment has a similar stray pointer, naming the LoginActivity file and its directory, which can simply go. I considered replacing the numbers with a short index or a section header, but that would just be a new list that also goes stale. The method names and sentences already say enough. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and run as they do now.